The engines table refers to its columns by bare numbers such as 0 and 3, both in the panel that wires the run button and in the table model. If a column is added or reordered, these numbers can drift apart unnoticed. Each column's position should be defined in one place, and both classes should use it.

Today the panel installs EngineTableCellRenderRun and an EngineButtonEditor on column 3. In actionOnClick it reads the engine id from column 0 of the clicked row and casts it to int. EngineModel has its own literal 0, 1, 2 and 3 in getValueAt, setValueAt and isCellEditable. Nothing ties the panel's 3 to the model's "col == 3", or the panel's 0 to the model's id case. A reorder in one place would leave the other silently wrong. For example, the cast could hit a String name, or the button could land on an uneditable column.

I'm using the named index constants EngineModel.INDICE_ID and INDICE_RUN from the model, which the model now also uses in its switches and in isCellEditable. Keeping the panel-side constants separate would only repeat the problem. The behaviour should stay the same. A test should check that clicking the run cell yields the row's engine id, and that only the run column is editable.